The bot middleware no longer fits the way the bot game store builds it. The store passes a standard Kotlin random source for the "thinking" delay, or null when that setting is off, and a predicate that picks which players a bot plays for. The middleware still expects an unclear platform-specific object. It should take these inputs and keep starting one delay timer per bot turn.

Right now `botMiddleware` takes `isBotEnabled`, a nullable `tk.c_2` whose meaning is unclear, and an `isEnableBotForPlayer` predicate. On `ContinueGameMechanicAction` it keeps the active players the predicate accepts. For each one it computes a delay with the extension `it.getBotDelay(updatedTable.sceneInfo, isBotEnabled, platform)` and dispatches `StartTimerAction` in `TimerMode.DELAY`, tagged with `PlayerTurnTimerTag(playerId, state.turnTag)`. `BotGameStore` now passes the named arguments `simulateBotThinkingDelay` (either `Random.Default` or null) and `accept`, so I will rename the parameters to match and type the delay source as `Random?`. A plain `Random` is better than keeping the odd platform type because a test can inject a seeded instance and get repeatable delays. Null still means no simulated thinking.

The surrounding APIs have moved too. `filterActive` now comes from the `model` package. `getBotDelay` becomes a top-level call that takes the player, `updatedTable.config`, the flag and the random source. The turn tag is read through `tagOrEmpty`, and `StartTimerAction` takes `mode` instead of `timerMode`. With `tagOrEmpty` I need to check that a turn with no tag cannot reuse a timer tag from an earlier turn. A test should pin several things: inactive players get no timer; the current player gets a timer only when auto-step is on; the mode stays DELAY; a seeded `Random` gives the same duration on every run, and null gives the delay without simulated thinking.